Two things on the principal side misbehave. In the teacher directory, if loading the next page fails once, for example because the session has expired, that page seems to be skipped. When the list is scrolled again after signing back in, entries are missing, and the list should end up with the full 16. Separately, when the principal home screen or the student-data report is recreated with its saved state restored, it appears to show content from more than one tab or page. After recreation, each screen should show only the one tab or page it is on.

I start with the directory paging. The existing test scrolls to the end until "没有更多数据了" appears and then expects 16 items. It never covers a page request that fails partway through. My guess is that the page counter moves forward before the response is known to have succeeded. A request refused with "登录已失效，请重新登录" would then leave the next scroll asking for the page after it, and one page of teachers would be lost. What I want is that a refused page is requested again. The fix belongs in the paging code, which I still need to open and confirm. The rule is that the page number only advances once a page has actually arrived.

The test can force that refusal the same way the search case already does: through the server's private `tokens` map. I read that map once by reflection, typed as a mutable map of strings, and reuse it in both places. The steps are to wait for the first page ("王校长" visible) and, while holding the server's lock, copy the tokens and clear them. Then I scroll to the bottom and wait for the expiry toast. After that I put the tokens back and let `end()` run. The existing assertion of 16 items then shows that nothing was skipped. The later search case, where the tokens are cleared before typing "张", becomes a plain `tokens.clear()` on the same reference.

The recreation problem is probably fragments. The FragmentManager restores them from saved state, and the activity then likely adds its own set again, so restored and new fragments sit on top of each other. That is why a leftover tab such as "教师管理" could still show next to "学员数据". The student-data report probably has the same issue with its pages: a restored page plus the one it opens on. The preferable fix is to reuse what the FragmentManager restores, or to skip creating fragments when there is saved state, rather than removing the duplicates afterwards. Each activity's setup needs checking for this.

For the test I use `Robolectric.buildActivity`, so I can call `recreate()`. The home is built from the intent that `signIn("13800000001")` produces. I switch tabs 1, 2, 1, recreate, and then assert that "学员数据" is present and "教师管理" is absent. Next I click "学员数据" and build `StudentDataActivity` from the next started activity. I select tab 2, recreate, and assert that `pages()` holds exactly one URL: the studentData page for schoolId 101 with the stored token. Selecting a different tab before recreating is what makes duplicates or a stale second page show up.

Around this, teacher-side files have matching fixes: a recreate test for the teacher home, and `WeekFragment` unregistering from the bus in `onDestroyView` and ignoring responses that arrive after its view is gone. I leave those to their own tests. Here I only pin down that no page is skipped and that each recreated screen shows one page.